Several Robolectric test classes each define their own helper that reads the message of the latest dialog. OrdersTest has a `message()` that waits for the dialog. CardsTest has one that does not wait. AuthTest has an `alert()` that waits and then closes the dialog. HelpTest borrows OrdersTest's statics. The copies behave slightly differently and drift apart. One shared, waiting way to read the shown dialog's message is wanted, so all the tests check alerts the same way.

Right now HelpTest statically imports `message` and `text` from OrdersTest. OrdersTest's `message()` waits until `ShadowDialog.getLatestDialog()` is showing and has an `android.R.id.message` view, then returns that text. CardsTest's private copy reads the view with no wait and returns null if it is missing. AuthTest's private `alert()` repeats the same wait and also clicks the only button. The cause is plain duplication. Tests borrow each other's statics or grow their own copies. The better fix is a single waiting `alert()` on the common base class, AppTest, next to `waitFor`, which all these tests already extend. Keeping it in OrdersTest would leave other tests coupled to it. AuthTest's helper becomes `closeAlert()`, which calls the shared `alert()` and then presses the button, so the name no longer clashes. `text()` probably moves to AppTest as well, since OrdersTest still uses it after its own copy is gone.

HelpTest only needs to drop the two OrdersTest imports and call the inherited `alert()` for the receipt-sent and issue-report messages. The other files change in the same way. The Cards check now waits instead of possibly reading null. The tests should still pin the exact receipt text with EMAIL and the "received your report about order ORD1004" wording.